Fragments across the app, starting with the member-row tap in the group members screen, get their NavController through the project's own navigation extension helper rather than the standard AndroidX fragment entry point. The wanted outcome is that these screens look up navigation the standard AndroidX way. Where they go, and the arguments and options they pass, stay the same.

Right now MemberClickHandler builds a bundle with the member id, the avatar and GROUP_ID. It then calls NavigationExtensionsKt.findNavController(fragment) and navigates to R.id.editGroupMemberFragment with the fragment's lazily held NavOptions. The same helper sits in several other handlers, among them the member action listener, the services handler, the settings selection and the click router. So I want to retire it everywhere rather than keep two ways of finding the controller. NavHostFragment.findNavController(fragment) is the library's static entry point and takes the fragment directly. It is probably equivalent to the helper, though that still needs a look.

In this file it comes down to swapping the import and the call. The destination, the bundle keys and the navOptions$delegate value stay as they are. I'll apply the same swap in the sibling handlers. A test should confirm that tapping a member still opens editGroupMemberFragment with MEMBER_ID, the avatar and GROUP_ID set.